The sync conflict DAO still points at the old `sync_conflicts` table and its `resolved_at`/`created_at` columns. The schema now uses `room_`-prefixed tables with `_millis` columns, so its queries no longer match. Update it to the current schema. Unresolved conflicts should be listed oldest first. Callers also need the new row id from an insert and the number of rows a resolve actually touched.

Right now `RoomSyncConflictDao` reads from and updates `sync_conflicts`. It filters on `resolved_at IS NULL` and orders unresolved conflicts by `created_at DESC`. `insert` returns nothing and `markResolved` returns nothing, so a caller can't learn the id it just created, and can't tell that an unknown id updated nothing. The sibling DAOs for scheduled campaigns and the message queue are moving to `room_`-prefixed tables with `_millis` column names and returning counts from writes. This DAO needs to follow, or it will query a table that no longer matches the entity.

I'll rename the table and columns in both queries and in the KDoc on `insert`. `unresolved()` will order by `created_at_millis ASC`, so conflicts come back oldest first. `insert` will return the `Long` row id. REPLACE still overwrites an existing id, including its resolved timestamp. `markResolved` keeps its clock default and returns the affected row count.

Callers that ignored the results still compile, but I should probably check them and the generated implementation. Tests should pin down:
- the ascending order of `unresolved()`
- a resolved row dropping out of that list
- `markResolved` returning 0 for an unknown id and 1 otherwise
- `insert` with id 0 returning a fresh id